Downloading course materials misbehaves in several ways. Every download shows the literal title "title" and is labelled as an Android package, whatever the file really is. A failed download with a known size is polled every second forever, and the loading dialog stays up. A paused download also keeps the dialog up. Failed files are not actually deleted, so a retry can run into the stale file. Download queries are never closed. A late callback after the fragment detaches can crash. Downloads should carry their real title and file type, failures should end cleanly, and resources should be released.

Today the fragment enqueues a DownloadManager request with a hardcoded title of "title" and a mime type of "application/vnd.android.package-archive". The notification is therefore wrong for every material, and viewers that trust the mime type may refuse PDFs or documents. The title string is already passed in, because it is written to the description. The fix is to pass `title` to `setTitle`. For the mime type I derive it from the file name with `Util.getMimeType(fileName)`, which I expect already exists since nothing else in the project changes with this. I still want to confirm what it returns for unknown extensions. I leave the `setDescription` calls alone, because `getDownloadFile` reads the description back as the title.

The polling loop is the main bug. Short of completing, it stops only when `totalSize <= 0` and the status is successful or failed. A download that fails after the server reported a size never satisfies that check. It re-posts `TAG_CHECK_DOWNLOAD` every second forever, and the loading dialog never closes. I split the condition: `STATUS_FAILED` alone ends the loop, and a successful status ends it only when no size is known. A successful download with a real size still goes through the existing completion branch and reaches `openFile`. For `STATUS_PAUSED` I close the loading dialog but keep polling. A paused download may resume on its own, so stopping the loop would be wrong. Leaving a modal spinner up while the system waits on the network is worse.

The cleanup in that failure branch is also broken. `localUri` comes from `COLUMN_LOCAL_URI` as a URI string, but `File(localUri)` treats it as a plain path, so `exists()` is probably never true for a file URI. I parse it with `Uri.parse(localUri).path` and fall back to the raw string if that is null. Both this branch and the `STATUS_FAILED` case in the download check call `deleteOnExit`, which only acts when the VM exits, so the broken file is still there when the download is enqueued again. That stale comment admits it. I switch both to `delete()` and rewrite the comment to match.

Cursors leak in three places. In the lookup that returns a local file path for a URL, I close the cursor before both the early return and the empty-string return. In the should-download check there are many early returns inside nested `when` branches, so a `try`/`finally` around the body is much simpler than closing at each return. In the polling function I close the cursor in the failure branch before returning. The other paths there still need a look to be sure they close it too.

`getDownloadFile` calls `requireContext()`, which throws if the fragment has detached while a download-complete event or handler message is still pending. Returning null when `context` is null avoids that crash. Callers already treat the result as nullable, but I will check that they handle null without assuming a path.

For tests, I would pin down the following. A failed download with a positive total size stops re-posting, closes the dialog, shows the error toast and removes the file at the parsed path. A paused download keeps polling with the dialog closed. A finished download with a known size still opens the file. The enqueued request carries the given title and a mime type matching the extension. Every cursor that gets queried is closed on each return path. Calling `getDownloadFile` on a detached fragment returns null instead of throwing.